The action-sheet listener for the troop member card "more info" screen is hard to read. Its constructor argument, the button-click parameters and its local variables carry generic names like paramTroopMemberCardMoreInfoActivity, paramView, paramInt, localTroopGagMgr, localCardInfo and localCardHomeworkInfo, which say nothing about their role. Someone reading the gag, card-operation and homework-identity branches has to trace each name back to learn what it holds. I want these names to describe what they hold, with behavior left exactly as it is, so the listener reads the same way as its sibling observers and listeners.

The listener takes the activity in its constructor and implements OnClick(View, int). On each click it first checks checkNetworkAvailable. Then it branches on activity.actionSheetType. For type 1, index 0 fetches the gag manager through getManager(47), calls gagMember with a duration of 0L, and reports the click with the role from getReportRole. For type 0, a switch on the index drives card operations. The homework branch maps indexes 0, 1 and 2 to pendingHwIdentity values 1, 3 and 2. It then builds a CardHomeworkInfo inside a CardInfo, calls troopHandler.modifyHwMemberCardInfo with Long.valueOf of both uins, and shows a progress dialog.

Nothing here is broken. The problem is readability. The int parameter is the tapped button index, so I'll call it which, the usual name for sheet and dialog callbacks. The dialog confirm listener uses the same name for its click index, so the two will agree. The View becomes view. The constructor argument becomes activity and is assigned with this.activity=activity. The sibling observers and the un-admin listener follow that same pattern, so the whole set stays consistent.

I'm keeping the rename local on purpose. OnClick is the interface method name from ActionSheet.OnButtonClickListener, so its odd capitalisation has to stay. The fields activity.pendingHwIdentity, actionSheetType, troopUin and memberUin belong to the activity, and renaming them would spread into other code. The local variables become gagMgr, cardInfo and homeworkInfo. These are short and still say what they hold, and none of them shadows a field. The constructor parameter named activity does shadow the field, but the assignment qualifies the field with this, so the meaning holds.

Behavior has to stay exactly the same. Some quirks are easy to lose track of, so I'll note them and leave them alone. Only index 0 acts in the gag branch. In the homework branch, an index outside 0 to 2 still sends whatever pendingHwIdentity was before. Long.valueOf can still throw NumberFormatException if a uin is not numeric. The sheet still closes after every type. Every replaced name must map one to one onto its old occurrence. That matters most in the long reportClickEvent argument list and in the modifyHwMemberCardInfo call, where cardInfo must be the object the homework info was set into.

The other listener and observer classes for this activity get the same treatment in step. That means the member card observer, the admin observer and the un-admin confirm listener. Nothing calls these parameters by name from outside, so no callers need edits. I still need to check that no other file depends on these classes beyond the constructor signature. The type is unchanged there, so it should be fine.

Since nothing about behavior changes, tests should pin down the current outcomes. For type 1, index 0 should call gagMember with 0L and send exactly one report, and other indexes should do nothing. For the homework branch, indexes 0, 1 and 2 should send identities 1, 3 and 2, and index 3 should resend the prior pending value. In every case the sheet should close. If those pass both before and after the rename, the rename is proven neutral.